The day view's swipe handling uses misleading names. The swipe direction is stored in a field called isPaused, and a day swipe calls a method named navigateMonth. This makes the gesture code hard to follow and easy to break. The names should say what the code actually does, and behaviour must not change.

In this touch listener for the week strip, a swipe with theta between 45 and 125 sets fragment.isPaused to false. A swipe between -45 and -125 sets it to true. On release, if isTransitioning is set, the listener calls fragment.navigateMonth(fragment.isPaused). That method only logs "lsv.dm" and calls changeDate with the flag, so it moves by a day. It is not pausing anything and not changing the month. The sibling swipe listener on the day list uses the same misleading field and method, and the fragment has other unclear names as well: mainViewListener holds a CalendarViewRenderer, mainViewController holds a MainViewListener, and isRefreshing and lastUpdateTime track dragging and touch-down time.

I'm doing a pure rename so that the logic stays untouched. The field becomes swipeDirection, and the method becomes navigateDay, with its parameter renamed to isNext. The true/false mapping for each angle range stays exactly as it is, and so does the velocity check against DENSITY_0_8. Every reference to the old names has to move together: this listener, DaySwipeTouchListener, DayHideAnimatorListener and the fragment itself. The whole project needs a search for any other callers. I'll check it by building, and a swipe test should pin down that each direction still calls changeDate with the same boolean as before.